The "copy link" share option on the activity detail screen copies whatever `shareUrl` holds. When no share URL has been provided, it copies an empty or null value, yet still shows the copy-complete toast. Users should always get a usable link to the activity.

Right now the custom copy-link platform's `onClick` passes `shareUrl` straight to `setText`, in both the pre-Honeycomb `android.text.ClipboardManager` branch and the newer `android.content.ClipboardManager` branch. If `shareUrl` is null or an empty string, the clipboard gets nothing useful, but the success toast `toast_copy_complete` still appears. Where `shareUrl` is filled in is probably a server response, and that path still needs a look. A missing value is plausible either way.

I'll compute a local target URL before the SDK check and fall back to `ApiConfig.activityDetailUrl` plus `activityId` when `shareUrl` is null or equals "". Both clipboard branches then use that value. I'm not overwriting the `shareUrl` field, so other share paths keep their current behaviour. The null check comes first, which keeps the `equals` call from failing on null. A test should check that a null or empty `shareUrl` copies the detail URL with the id, and that a non-empty one is copied unchanged.